Across the app, config rows, Store entries and intent extras are read and written with bare magic strings such as "204" and "101". In the text size screen nothing says what those keys mean, and a typo or reused number would quietly point at the wrong setting. These keys should have readable, shared names so that every call site refers to the same meaningful identifier. Stored values must stay where they are.

In TextSizeActivity, the right-button handler writes currentTextSize under the config key "204", and initData reads the same "204" key back, falling back to the sp_15 dimension when it is empty. initData also loads the Account object from Store under "101" to show the avatar. Nothing connects these literals to their meaning. The same pattern shows up in MainActivity ("107", "114" and the intent extras), InboxPresenter ("213"), RefreshMailHelper ("208", "210") and FavoritesPresenter ("214"). Because the numbers are spread across files, a reader must guess whether "204" here is the same key written somewhere else.

I'll route these through named fields on the shared Constants class in the application package, such as TEXT_SIZE and ACCOUNT_INFO, rather than add per-class private constants. One definition is what makes reader and writer agree. The constant values must equal the current literals exactly, or existing installs lose the saved text size and account lookup. Behavior around the keys stays the same: the empty-value fallback to sp_15, the parseInt on a non-empty value, and discarding the choice on the left button. Other files using these numbers need the same substitution, and a search for leftover literals such as "204" is still needed. A test should pin TEXT_SIZE to "204" and ACCOUNT_INFO to "101", and check that a size saved earlier is still read back.